The music collection screen's page observer is hard to read and maintain. It imports an Observer from an unclearly named package and drives the refresh layout through single-letter methods (f, g, d, e, c), and even its comments use those letters. It should use the standard lifecycle Observer and the refresh layout's named methods. Paging and empty-state behaviour must stay exactly as it is now.

MusicCollectionStateObserver receives a CollectMusicPage and returns early on null. For a first page it calls refreshLayout.f() and then refreshMusicList(true, …); for any other page it calls refreshMusicList(false, …). If hasMore is set, it calls g(false) and then d(); otherwise it calls e(). When the adapter is still empty afterwards, it calls showEmptyData(), and if there are no more pages it also calls c(). Nothing in the code says what those letters mean. I map them to finishRefresh, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, and I swap c.v.Observer for androidx.lifecycle.Observer.

This is a rename only. I keep every branch, every argument and the call order unchanged, and I don't restructure any of the logic while I'm in here. The comments get the real names. The same translation has to happen in the places that share these calls, so the whole screen moves together: MusicCollectionFragment and its observe/ViewModelProviders wiring, the error and remove observers, and MusicStoreTypeFragment. A test should pin down the call sequence for each combination of isFirst, hasMore and an empty adapter. In particular it should cover the empty, no-more case, where finishLoadMoreWithNoMoreData, showEmptyData and autoRefresh are all called.